When the staff file list gets a response it cannot parse, the error is only printed. The user sees nothing and the list footer stays as it was. The user should get a retry message, and the footer should show that the page load failed.

The response handler parses the content into a JSONObject, takes "PageData", and passes it to lflm.setFooterView before deserializing DataArr with Gson. Any JSONException along the way goes to a catch block that only calls printStackTrace. CPN is left unchanged, which is right, but the user gets no feedback. The footer also stays in whatever state it was in, probably still showing loading, so the user cannot retry.

I'll keep the current catch block and add two calls to it: showToast with "请求失败,请重试!" and lflm.dateFailure(PN). That way the footer is told which page number failed, and CPN stays untouched. The exception can be thrown after setFooterView has already run, so I should check that dateFailure overrides that footer state cleanly. I also need to check that the message matches the one the network-failure path probably uses. A test should feed malformed JSON and check for the toast, the footer failure state, and an unchanged CPN.